Login style is stored and compared as bare integers (0 for account login, 1 for phone login) across the login presenters, dialogs and the account-centre test. This is hard to read and easy to get wrong. Refer to the two login styles by meaningful names everywhere instead.

Today every caller of getLoginStyle and setLoginStyle on the shared-preferences utility passes or compares raw 0 and 1. The meaning comes only from context, such as the comment in OnePlayResultPresenter saying one-tap login counts as 0. LoginPresenter switches on the raw values with `case 0` and `case 1`, and LoggingPresenter with `case 0`. The toggle logic flips between them, and a mix-up inverts which screen shows. The test in AccountCentreTest also hard-codes `!= 0` to decide whether to tap over to account login.

I'll introduce named int constants, ACCOUNTLOGIN and PHONELOGIN, in a LoginStyle class in the model package. I'm using compile-time int constants rather than an enum because the `switch` case labels need constant expressions. It also keeps the stored preference value and the getter/setter signatures unchanged. Probably no migration is needed, since existing saved values keep their meaning.

The substitution has to reach every call site, including the test. Behaviour should not change. The existing test, which logs in with a name after forcing account style, should still pass as a check of that.